The web page test only checks that the page receives the expected script strings. It never checks that they actually parse. A script with a syntax error would pass the test and then silently do nothing on the page. The test should catch any script that is not valid JavaScript exactly as sent.

The test collects every script sent to the page in `sent`. It compares the tail against `menuHider`, once before and once after idling the main looper for 3000 ms. That is pure string equality. If a script breaks when it is joined onto one line, for example through a line comment or a missing semicolon, it still matches itself and the test passes. I want each sent script parsed as real JavaScript, and running a WebView in Robolectric won't give me that.

Rhino can do it in the JVM. After the existing assertions I enter a `Context`, call `compileString` on every entry in `sent` starting at line 1 with no security domain, and exit in a finally block so a failure doesn't leak the context. Rhino has to be added as a test dependency. Rhino's language support may lag behind WebView's, so the scripts probably need to stick to syntax both accept. The script-building code itself may also need fixing so that every script compiles.